Location infos are reached through a getter-style function, getLocationInfos(), on PublicLocationOperations. That reads awkwardly from Kotlin next to the other models that now expose derived lists as properties. Callers should read the location infos as a property, locationInfos. The cached fetch-all-pages behaviour and the MFU-filtered variant must keep working exactly as before.

In LocationRepository, getLocationInfos() wraps publicLocationService.getLocationInfos(), runs it through pageRequester.getAllPages, and stores the result in cachedLocationInfos as a mutable list before producing a CacheSingle through SingleUtil.toCacheSingle. getMfuLocationInfos() derives from it with cacheMap(MfuFilter), so both share that one cache. I want a property, but it has to be a `val` with a custom `get()`, not a backing field. Each read must still build a fresh CacheSingle that carries the current cached value and a new network request. An initialized val would freeze the first snapshot.

The interface member becomes `val locationInfos`. RestClientImpl overrides it with a getter that delegates to locationRepository.locationInfos. LocationCacheManager and getMfuLocationInfos switch to the property. Any other callers of getLocationInfos() probably need the same rename and still need a look. A test should check that two reads of locationInfos both hit the service. It should also check that the second read's cached value reflects the first fetch, including after a delete prunes the list.